In two-player games, the top player's label is unreliable: a CPU opponent may not show as "Easy CPU" or "Hard CPU", and a human may not show as "Player 2". Also, a person-versus-person game started after a CPU game must begin with player 1 at the bottom.

The label code checks `mMode == TWOPLAYER_CPU` and then `Mode == EASY`. `mMode` is `TWOPLAYER` for every two-player game, and `TWOPLAYER_CPU` holds the CPU level, with 0 meaning person versus person. So the first check compares a mode with a level. `Mode` is the game state (for example `WIN`), not a difficulty. Both checks are probably true or false by accident. I base the label on `TWOPLAYER_CPU` alone: non-zero means a CPU game, and `TWOPLAYER_CPU == EASY` picks "Easy CPU", otherwise "Hard CPU".

A CPU game starts with `twoplayerOrder` false because the CPU at the top opens. The person-versus-person menu handler clears `TWOPLAYER_CPU` and the scores but not the turn. So after a CPU game, the next PvP game can hand the first move to the top player. I set `twoplayerOrder = true` there. Tests should start each menu mode and check the drawn name text, that the board is fresh, and who moves first, including PvP entered after a CPU round.